The bond market screen and the column rating-and-yield screen still use the old pager widget from the newjiuqi UI package. The market widgets in the common widget package already provide a pager meant for these screens. These two screens should use that shared market pager so their paging behaviour matches the other market views. Their bindings, activities, fragment and scatter chart should all expect the same pager type, so that view lookups and casts stay consistent.

Today ActivityColumnRatingAndYiedBinding declares vpActivityColumnRatingYiedRecyclerBottom as NoScrollViewPager. It takes that type in its private constructor and fills it through ViewBindings.findChildViewById on R.id.vp_activity_column_rating_yied_recycler_bottom. ActivityMarketBondBinding does the same for viewPager. That type runs through the code around these screens. ColumnRatingAndYiedActivity and MarketBondActivity cast findViewById results to NoScrollViewPager. ColumnRatingAndYiedFragment stores one and takes one in setViewPager. ColumnCRatingYiedScatterView.setup accepts one so it can stop paging during a long drag. I am switching all of these to SignMoreViewPager from com.cyvonia.news.widget.market. I am not keeping a base type or an adapter, because every caller only passes the pager along, holds it, or uses it to stop paging during a long drag. A direct type change is the smallest consistent edit.

The risk is a mismatch between the declared type and the inflated view. findChildViewById is generic and the activities use explicit casts. If the layout XML still inflates NoScrollViewPager, the cast fails at runtime, so the layout tags for both view pager ids probably need to change too. I also need to check that SignMoreViewPager offers whatever the scatter view calls on the pager to disable paging, because the null-pager case in setup must keep working. A test should open both screens and check that each binding resolves its pager without a class cast failure. It should also check that a long drag on the scatter chart still stops page swipes.